The Robolectric tests that drive the splash screen into the main screen advance the main looper through a static ShadowLooper call that probably no longer works with the Robolectric version the project uses. The tests need to advance simulated time reliably again, using the same durations.

Right now the launcher test and StartTest advance time with the static ShadowLooper.idleMainLooper(Duration). Launcher waits 4 seconds after the splash and 2 seconds after the main activity starts. StartTest waits 2900 ms, checks that no activity has started yet, then waits 200 ms more and expects MainActivity. My guess is that this Duration overload is deprecated or unsupported in the current Robolectric setup, so these tests don't build or don't advance the clock as expected. I'll call idleFor(Duration) on the shadow of Looper.getMainLooper() instead. That is the instance API and goes through the shadowOf static import these files already use for activities.

The durations must stay exactly the same. StartTest's 2900/200 split checks that the splash hands off somewhere between those two points, so any rounding or change would weaken the test. Each file needs an android.os.Looper import, and the ShadowLooper import may become unused, which I need to check. Other tests that use the same static helper probably need the same change.